When a thermostat asks the station to read back temperatures or setpoints, a value such as 70.7 can come back one tenth low, because it is scaled by ten and truncated instead of rounded. Replies should carry the nearest tenth so the device shows what the station holds. The point tests should also cover a read of message type 0203 after it is written, and a 0200 read from a device that has no AuxCommand point.

Today the unsolicited-receive code builds each scaled reply word with (int)(10 * value). The point holds a float, so 70.7 is stored a little under 70.7, and multiplying by ten gives something just below 707, which the cast truncates to 706. The reply then says 70.6. My fix is to wrap each of these products in Math.round in the temperature and setpoint blocks, including the optional standby setpoints, whose "7FFF" fallback stays as it is. I prefer Math.round over adding 0.5 before the cast because adding 0.5 rounds negative values the wrong way, and outdoor temperatures can be below zero. Nothing in the standard path needs a float-to-double change.

For the test, readRequestsAreAnsweredFromThePoints currently writes 02EE02BC… (02BC is 700), which is exact and so cannot catch truncation. I will use 02C3 (707) in that slot, so the read must return the same string. That only passes if rounding is in place. I will also add a write and read of 0203 with "0500010201" to confirm that it comes back unchanged. In the later test, I will send a 0200 read to address 4, assert that the reply starts with "01C7", and assert that vt76 has no AuxCommand point. That probably shows the reply is still built when that optional point is missing. The address-table widening to 256 entries is a separate fix, covered in the device tests.